The test classes and test methods still carry job numbers in their names and doc comments, such as "job19_…" and "Jobs 19 (…) and 21 (…)". Those numbers point to an external numbering that a reader of the code doesn't have. Tests should be named and described only by the behaviour they check, so the names read on their own.

In this history and profile test class, the KDoc reads "Jobs 19 (bid and win history) and 21 (profile)". The two tests are job19_bidAndWinHistoryOfEachFamily and job21_profileEditPasswordContactSwitchLanguageLogout. The descriptive part of each name already says what the test covers, so the numeric prefix adds nothing. The sibling test classes for accounts, main market, markets and wallet use the same job numbering, and the AppDriver helper's doc mentions "a job". I'm changing all of them together so no leftover number is left for anyone to look up.

I'm removing the prefix rather than replacing it with another ordering scheme, because JUnit doesn't run tests in name order anyway. Test bodies stay untouched; only the comment and the method names change. Two things still need a look: whether any run configuration or script filters tests by the old "job" method names, and whether the new names collide inside a class. In AccountJobsTest the two job2_ tests become distinct names, so they should be fine.